The feed detail view model no longer builds because the models and use cases it calls have had their named parameters and properties renamed: bookmark requests, the feed detail fetch, entity info, share and "not interested" actions, the error and content view states, the like text on feed and repost cards, and the comments section model. Until it matches those signatures, the feed detail screen cannot ship. The screen should compile again and keep its current behaviour: the same post is loaded, likes, bookmarks, share and hide still work, and errors still show a message.

Right now the view model passes arguments under names that its collaborators no longer declare. It builds BookmarkRequestParam with mode and customEntitySubType, GetFeedDetailUseCase.Param with postGuid, EntityInfo with productType, entityType and entitySubtype, FeedDetailViewState.Content with items and entityInfo, and WebinarDetailCommentsUiModel with commentCount and entityGuid. The card updates write likesText on GRProductFeedUiModel and GRProductRepostUiModel. None of these match the current signatures, so the file fails to compile. The values themselves look right; only the names are stale.

Because the break is only in naming, I'll rename at each call site rather than add adapters or overloads elsewhere. Bookmark takes action and entitySubType. The detail fetch takes feedId. EntityInfo's constructor takes rawProductType, rawEntityType and rawEntitySubtype, while reads like entityInfo.entityType and entityInfo.entitySubtype stay as they are, so those read properties are probably derived from the raw ones. The content state takes list and updatedEntityInfo. The comments model takes commentsCount and entityCode. The card copies set likes. The not-interested param takes preferenceType, still "NOT_INTERESTED". The share param takes activity and entityType, and it no longer has isRepost, so that argument goes away. I need to confirm the share use case does not now default to treating the item as a repost, since the call always passed false before.

Two spots are more than renames. isNotNullOrZero is now a property, so the feedId selection calls it without parentheses. The fallback logic stays the same: a nonzero productId is sent as a string, and otherwise entityId is used. Resource.Error is matched without the star projection in both the detail fetch and the suggestions fetch, which probably means it is no longer generic. The error state now takes code instead of resourceString, still set to "ERROR". For the message, result.message no longer exists, so I use result.errorMsgCode and fall back to result.error.message. I should check whether errorMsgCode is a displayable string or a key that needs resolving. If it is a key, the user might see a raw code where they used to see text.

Edge cases carry over unchanged. A blank entitySubtype is still sent as null on bookmark. A productId of zero or null still falls through to entityId. The comment count is still clamped at zero. A repost card still gets a null subtype and has no likeCount field to update. In suggestions error handling, the loading flag is still cleared and hasMoreSuggestions is left alone.

Other parts of the project are going through the same kind of rename, for example analytics constructor and argument names in the explore adapter. Beyond this file, anything else that builds EntityInfo or the feed view states probably needs the same treatment, and I'll find those call sites by compiling.

A test should check these behaviours. The bookmark request carries the action and a null subtype when the subtype is blank. feedId is productId as a string when it is nonzero and entityId otherwise. An error emits the error state with errorMsgCode when present and the error's message when it is not. Toggling like updates likes and likeCount on feed cards. Share passes the override code before the current entityId and does nothing when neither exists. The comments model never reports a negative count.